The balance use case does not build against the current network interface and UI-state type. Its calls to the suspend add-balance and get-balance endpoints, and the error states it emits, use argument names that don't match what those declarations take. Those endpoints are also declared as returning nullable responses, yet the code reads `status` on them directly. I want add-balance and get-balance to compile again and keep emitting the same Loading, Success and Error states as before.

Right now `addBalance` calls `restService.addBalance(addBalanceRequest = map)` and `getBalance` calls `restService.getBalance(myBalanceRequest = request)`. The suspend declarations in `RestService` name the parameter `request`, so neither call resolves. The error emissions pass `exception =` and `data =` to `UiStates.Error`. The coupon use case passed `throwable =` and `baseResponseData =` to the same constructor, so at least one of those naming schemes is probably stale. I'll pass all of these arguments positionally. That removes the dependency on parameter names and matches how the advisor-reviews and coupon code now call the same APIs. Renaming the `RestService` parameters to fit this one caller would spread the mismatch to every other caller.

The suspend endpoints are also being made non-nullable, since Retrofit throws on a non-2xx status rather than returning null. That lets `response.status` compile here without a null check. A thrown error still goes through the existing `catch (ex: Exception)` branch. The behaviour should stay as it is: Loading first, then Success with the response. On a status failure, `errorHandler.handleError` runs and an Error is emitted. For add-balance that Error carries the server message and an empty `BaseResponse()`. The exception path emits Error with no data. Tests should pin down that sequence for both methods and for all three outcomes, including that add-balance's status-failure Error carries the empty `BaseResponse` while the exception-path Error carries no data.